Profile screen navigation uses bare integers everywhere. ProfileActivity picks its starting fragment and switches fragments using 10, 11 and 12, and it recognises a request to open Main by the number 2. The profile selection, PIN and edit-profile fragments pass the same literal numbers back to the activity. Nothing ties a sender to a receiver, so a typo or a renumbering in one place silently sends the user to the wrong screen. I want these screen and activity ids defined once and shared by name across the profile flow. Runtime behaviour should stay the same.

Today ProfileActivity reads INTENT_KEY_START_FRAGMENT_POSITION and falls back to 10 when it is missing. A switch in the activity builds SelectProfileFragment for 10, PINFragment for 11 and EditProfileFragment for 12. startActivityId treats 2 as "go to Main" and sets the profile id and name before continuing. The fragments make the other half of this contract by calling replace(10/11/12) and startActivityId(2). The only thing linking the two sides is a comment such as "2: Main" and the hope that every number matches.

I'll define named ids in the common Constants class, next to Codes: FRAGMENT_ID_SELECT_PROFILE, FRAGMENT_ID_PIN, FRAGMENT_ID_EDIT_PROFILE and ACTIVITY_ID_MAIN. They hold the same values as today's literals. They need to be compile-time int constants so they still work as switch case labels. An enum would be tidier, but it would change the int-based replace/startActivityId interface, and probably the intent extra too. That is a wider change than this cleanup needs. Other callers that put INTENT_KEY_START_FRAGMENT_POSITION into an intent may still pass raw numbers, so keeping the values identical matters, and those call sites still need a look.

The same replacement has to happen in SelectProfileFragment, PINFragment (including its back-press paths) and EditProfileFragment, so nothing still sends a bare number. The Long.parseLong on the profile id, which can throw NumberFormatException, is outside the scope of this work. A test should pin the constant values to 10, 11, 12 and 2. It should also check that launching ProfileActivity without the extra shows SelectProfileFragment, and that each noti_code route reaches the expected fragment or Main.